The service-module tests wait for asynchronous work through a polling helper that lives in the module's own test kit, ServiceKit. Other test suites wait through the shared backend fixture, MineFixture, so there are two ways to do the same wait. The service-list, service-detail, car-list, confirm-order and order-list tests should all use the shared fixture's wait, so that polling behaves the same across the test suites and there is one place to maintain it. The test assertions themselves should not change.

Today ServiceListTest statically imports ServiceKit.waitFor and polls two conditions with it. The first is that the RecyclerView has an adapter holding exactly one item with a bound view holder at position 0. The second is that shadowOf(a).peekNextStartedActivity() is non-null after tvBuy is clicked. ServiceOrderListTest already calls MineFixture.click, so the order tests mix the shared fixture with the local wait helper. MineFixture.until is the shared equivalent, and it takes the same kind of boolean lambda, so each call site keeps its condition and only the receiver changes.

I could keep waitFor in ServiceKit as a thin delegate, but that would leave two names for one wait. Calling MineFixture.until directly makes the dependency explicit. In this file that means dropping the static import of waitFor and adding an import of cn.com.ralbevo.backend.MineFixture. ServiceKit is still imported because texts is still used. The same swap is needed in CarListTest, ServiceDetailsTest, SureServiceOrderTest and ServiceOrderListTest. After that, every remaining caller of ServiceKit.waitFor has to be checked before the helper can be removed or left unused.

The thing to watch is timing. If MineFixture.until has a different timeout, or drives the Robolectric main looper differently from waitFor, conditions that wait on backend callbacks, such as the adapter reaching exactly one item, could start failing. I'd probably compare the two implementations first. The tests themselves are the check: every existing assertion, including the started activity being SureServiceOrderActivity with a positive EXTRANS_KEY1 extra, should still pass unchanged.